When reading or writing accounts fails with an exception, the account store logs the error but hands back a result that does not say it failed. Callers cannot tell a failure from a real outcome. Failures should come back marked as failed, and the write path should carry the error text.

In AccountStore, the list and single-account lookups catch any Exception, log it under "SkyAccountImpl" and return actResult. The code is never set to failure, so it keeps whatever value it had before the exception. That is probably its initial default, which callers may read as success or as an empty result. The third method logs the same way and falls through, but its success text "SUCCESS" is assigned only at the end of the try, after the work. So on an exception the result keeps its earlier state, with no failure code and no message.

I set actResult.code to SkyAccount.SKYACCOUNT_FAILED in each catch. In the third method I also put e.toString() into actResult.obj so the caller gets a reason. I do this instead of rethrowing because callers expect a result object. The finally blocks still close cursors and helpers as before. Callers that check the code need a look to confirm they treat SKYACCOUNT_FAILED properly. A test should force an exception on a closed or bad database and assert the failure code, plus the message on the third path.